When a user saves a line with a discount limit, the save path asks for confirmation even though no discount was touched. This happens because the quantity watcher rewrites the discount fields, for example "0.0" to "0", so they no longer match the text captured when the dialog opened. Saving an unchanged line should go through without the prompt. Only a real change in value should trigger it.

Today the save listener checks whether all five discounts still equal the strings captured in showListener when the dialog opened. It does this by calling String.equals against each discountNInput's current text. The quantity watcher reformats those fields, so "0.0" comes back as "0". The strings then differ even though the number is the same. The line takes the confirmation branch instead of saving straight away. Formatting is also being made consistent elsewhere, for example formatAmount now goes through formatNumber, so representations will keep shifting. A textual compare is the wrong test.

I'll compare by value instead. Each stored string and each input goes through helper.HelperApp.parseDouble with the second argument true, and I compare the resulting doubles. I'm relying on that overload to accept the EditText directly. I still need to check how it handles empty text, and whether "true" means it tolerates a comma decimal. If it does, "2,5" and "2.5" match. If it doesn't, locale-formatted values could compare unequal or throw. Exact double equality is fine here because both sides come from parsing short decimal strings. A test should open the dialog with "0.0", let the watcher turn it into "0", and assert that the line saves without asking. Changing one discount to a different value should still prompt.